PaywallComponentTransformer's apply takes an ArticlePaywallTransformerInfo parameter that it never uses. The transformer should work from the article alone, with the simpler signature that the shared ArticleTransformer contract is moving to, so the paywall-info plumbing no longer has to be carried through it.

Right now apply(article, articlePaywallTransformerInfo) finds the index of the first element whose data is a PaywallComponent and updates only that one. Later paywall components stay as they are, as the comment says. Nothing in this class reads articlePaywallTransformerInfo, and its only dependency is the Authenticator. I'm dropping the parameter and its import so the override matches the single-argument apply(article) on ArticleTransformer. I'm not keeping the parameter with a default value, because an override has to match the interface exactly, and an unused argument would just keep the model type alive for nothing.

The body stays unchanged, including the case where no PaywallComponent exists and indexOfFirst returns -1. Other transformers and whatever calls the transformer chain probably still pass the info object. They need a look so everything compiles against the new interface. Tests should still pin down that only the first PaywallComponent changes, and that an article without one comes back unchanged.